Swiping horizontally across the month view to change months is unreliable. One drag can jump several months, and a slow drag may not register at all. A single horizontal swipe past the threshold should move exactly one month left or right, whatever the drag speed.

In dispatchTouchEvent, ACTION_DOWN records both lastPoint and downPoint. On ACTION_MOVE, the horizontal and vertical deltas are measured against lastPoint. Nothing tracks whether a swipe has already fired in the current gesture. Every move event that passes the dominance and swipeThreshold test calls onSwipeRight or onSwipeLeft again, so one drag can page through several months. If lastPoint also advances on each move (I still need to check the rest of the method), each delta is tiny and a slow drag never crosses the threshold.

I'll measure from downPoint, which holds where the finger went down, so each delta is the total displacement since then. I'll add a swiped flag: reset on ACTION_DOWN, set when the listener fires, and checked before firing, so each gesture triggers at most once. That seems simpler than clearing or re-basing lastPoint after each swipe, which would still allow repeats on long drags. Tests should show that one long horizontal drag calls the listener exactly once, a slow drag still triggers, a mostly vertical drag does not, and a new ACTION_DOWN allows another swipe.